The battle canvas keeps the player's item bag in a field called `items2`. It sits next to `itemCatalog`, and the name says nothing about what it holds. A reader can't tell it is the 20-slot bag of stacked items, the one compacted by `compactBag`, counted by `bagCount` and saved by the bag save and load code. The shop, battle item use, the menu screens and the tests all reach into it directly. I want the field to have a name that says it is the bag, used the same way everywhere, with gameplay and saves left unchanged.

Today `items2` is a `Button[20]` created in the constructor beside `itemCatalog`, `flags` and `units`. It is the bag. `initBag` fills it with fresh Buttons, then points slots 0 to 2 at `itemCatalog` entries 0, 1 and 11 with stock counts 5, 3 and 1. `compactBag` closes the first gap where `stockCount` is 0 and recomputes `bagCount`. The add-item routine matches entries by label reference and either bumps `stockCount` or appends at `bagCount`. Battle item use reads `useRange`, `effectKind` and `effectAmount` through `activeItemIndex`. The shop sell path adds half of `buyPrice` to `funds` and decrements the stack, and the buy check refuses at a `stockCount` of 99. The save routine writes `catalogIndex` and, for non-negative indices, `stockCount`.

The problem is only the name. `items2` sounds like a second copy of the catalog. That is worse than useless, because bag slots really are the same objects as catalog entries, so a count written through one is visible through the other. The comments already have to explain "items2" in terms of the bag and stack counts. Calling the field `bagItems` puts that meaning into every read site and fits the existing `bagCount`, `initBag` and `compactBag`.

I considered hiding the array behind accessors, or wrapping it with `bagCount` in a small bag type. That would be a real restructuring. `GameThread` and `UiScreen` index the array directly and read `stockCount` in a few places, and the tests read it too. A plain rename keeps every expression the same and cannot change behaviour, so it is the right size for this step. Encapsulation can come later, once the name is clear.

Everything that names the field has to move with it. In this class that covers the constructor, the declaration, the dialog checks for codes 50 and 52, the paint code for action states 401 and 402, the item list and stock panels, the post-action stock decrement in `updateBattle`, the bag save and load pair, `initBag`, `compactBag`, the add routine and the item effect method. Outside it, the `GameThread` item menu and range check need updating. So do the two `UiScreen` places: the paged bag list and the stock lookup that scans all 20 slots. The helper `itemsHeld` in `StageMapTest` and the item test in `BattleActionTest` change as well. Comments that mention `items2` should use the new name so they don't point at a field that no longer exists. I'll leave the remaining comment references to `NUM_USEITEM` alone here.

Edge cases are few, since the rename touches no logic. The save format stores only integers, never field names, so existing save records still load the same way. I should probably search the whole project for any remaining textual use of `items2`, for example in a string or a reflective lookup, though I expect none. The reference-equality label comparisons and the `"\u65e0"` checks stay exactly as they are.

For tests, the existing item test is the right pin. It checks that 赵云 using 小还丹 from bag slot 0 leaves the stock unchanged on an empty target cell. It also checks that used on himself it caps HP at the maximum, lowers the stack by one and clears `canAct`. `itemsHeld` in the stage map test sums `bagItems[i].stockCount` up to `bagCount`, which guards the bag totals. Both simply need to compile against the new name and still pass.